The reader screen is being built out, but its presenter calls the shared comic detail logic by method names that logic doesn't use, so the reader neither compiles nor loads chapter images or reacts to comic detail updates. The presenter needs to match the detail logic's real API.

The presenter reaches the detail logic through getView().getDetailLogic(), the ComicDetailLogic the activity holds. Two calls are wrong. loadChapterImages calls requestChapterImages with the comic, the chapter and chapterImageCallback. observeDetailLogic observes getComicBeanData() with the activity as lifecycle owner, feeding onComicDetailUpdated. The names the detail logic actually exposes are probably requestChapterImage and getComicLiveData, so neither call resolves. Now that ReadActivity is a full activity on ReadPresenter, the mismatch blocks the build.

I could add alias methods to ComicDetailLogic under the presenter's names. But that logic is shared with the detail screen, and two names for one operation invite drift, so I'll fix the presenter instead. Arguments, callback, lifecycle owner and handler stay as they are. A test should check that loading a chapter passes that comic, chapter and callback to the detail logic. It should also check that a comic posted to the live data reaches onComicDetailUpdated while the activity is alive.